Rounded boxes in the comment input dialog each build their own corner shape: the input field's thin outline and the quoted post's filled background. Other screens draw the same kind of rounded clip, outline or fill, plus small horizontal spacers, in their own slightly different ways. These should all come from one shared place so corner styling stays consistent and easy to change, while the dialog looks exactly as it does now.

Today DynamicCommentContent applies the input field's outline with Modifier.border at 0.5.dp, using Color(4291611852) and a RoundedCornerShape(12.dp). The quoted-info box uses Modifier.background with Color(4293585642) and the same 12.dp shape. Once those calls move out, the foundation background/border and RoundedCornerShape imports are no longer needed. The feed item, banner and gallery screens are being routed through the same shared helper, e_2. So I route this file's rounded drawing through it too: e_2.d takes the radius, the incoming modifier, the stroke width and the color for the outline, and e_2.e takes the radius, modifier and color for the fill. Elsewhere the radius is sometimes passed as an int (15, 12) and sometimes as a float (6f). That probably means overloads or conversions, and I should check the signatures before passing 12f here.

The subtle part is ordering in infoModifier. The outer padding has to stay before the fill and the inner padding after it, so the fill still covers only the inner padded area, and the comment needs rewording to match. Each call also has to keep its place inside its .let, relative to focusRequester and the constraint modifiers. A test or screenshot check should pin down that both boxes keep a 12dp corner radius, the 0.5dp outline, the two exact colors and the same padded extents as before.